InputFieldView reads its XML attributes through a shared AppStyleables.InputField.attrs array rather than its own generated styleable. Adding an input filter goes through an opaque numeric dispatch on MaxLengthEditText instead of a readable call. Both hide what the view does, making it hard to maintain and easy to break.

In the attribute path, InputFieldView passes AppStyleables.InputField.attrs to obtainStyledAttributes and then reads the hint text, input type and max length by index 1, 2 and 3. I want it to use R.styleable.InputFieldView instead, so the view is tied to its own declared styleable. Because the getString and getInteger calls stay index-based, the order of attributes in that styleable must match these indexes. I still need to check that it does, or the hint and max length will silently read the wrong values. addInputFilter currently calls MaxLengthEditText.dispatch with an Object array and magic integer keys. I will replace that with a direct inputField.addInputFilter(filter).

MaxLengthEditText therefore needs a public addInputFilter method that does what the dispatch branch did. That is probably appending the filter while keeping its own max-length filter. I still need to confirm that behaviour. A test should inflate the view with a hint, an input type and a max length and assert that each is applied. It should also add a custom filter and check that it runs alongside the length limit, not in place of it.